Two local variables in the user-info settings screen have names that say nothing about what they hold. In the photo-picker result handler, the byte array is called `bitmapFrom`. In the rename dialog, the prompt label is called `tvTextView`. Please rename them so the code reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

In `onActivityResult`, when `requestCode` matches `pickPhotoRequest` and `resultCode` is 10, the code reads the "bitmap" extra into a byte array called `bitmapFrom`. It then decodes it with `BitmapFactory.decodeByteArray`. The name reads like a half-finished phrase, so I'll call it `bitmapBytes`, which says it holds the encoded image data. In the dialog setup, the `TextView` found by `R.id.tv_photos` is called `tvTextView`. That name repeats the type and hides its role. Its job is to show the prompt "请输入您想要的名字" in black, so `promptText` fits. It also matches the style of the nearby fields `okText` and `cancelText`.

Both variables are local and used only in the few lines next to their declarations, so no other code is touched. I'm not changing logic or fixing anything else while I'm here. One example is that `data` or the extra could be null before `.length` is read; that stays as it is. I'm not adding any test, since behaviour is unchanged. A compile plus a quick manual check is enough: pick a photo and see the avatar update, then open the rename dialog and see the black prompt text.